MD5 hashing is written out several times over. There is a string helper in the update utility, a file digest inside the APK downloader, and a hand-rolled digest in the report SDK's signer. The signing and package verification should all go through the project's one shared MD5 utility, so the hex output and behaviour stay the same everywhere and there is one place to maintain.

Today UpdateResultReporter.sign hashes productId, version, appKey and the secret through UpdateInfoUtil.md5. That helper hex-encodes a UTF-8 MessageDigest result and returns an empty string on any exception. ReportManager.sign repeats the same loop inline. DownloadApkRunnable carries its own streaming file md5, which InstallApkRunnable also borrows. I want all of these on com.yy.mobile.util.MD5Utils: getMD5String for strings and getFileMd5 taking a path for files. Then UpdateInfoUtil.md5 and hex, and DownloadApkRunnable.md5, can be removed along with their MessageDigest imports.

The server compares the sign value, so getMD5String has to match the old output: UTF-8 bytes and lowercase two-digit hex. I still need to check its casing and charset. The APK comparisons use equalsIgnoreCase, so case doesn't matter there. I should also confirm what getFileMd5 returns for a missing or unreadable file, since the old helper returned "". A test should pin sign() against a known digest, such as a fixed input with and without a null appSecret.